Across the simulator's Swing GUI, fonts are built with a bare integer for the style: new Font("Dialog", 0, 12). Anyone reading the code has to know that 0 means plain, and the literal hides intent. It also invites mistakes when someone later wants bold or italic and guesses a number. We want every font setup in the GUI, including the main window's menus and menu items and the tab panels, to state its style by name. The appearance should not change at all. This is a readability cleanup only.

Right now SimGui sets the font on every menu and menu item with java.awt.Font("Dialog", 0, 12). That covers the File, Protocol and Help menus, the Quit, Help Contents and About items, and the protocol items built in a loop as JMenuItem objects and collected into protocolsJMenuItems. The 0 is the style argument. It happens to equal Font.PLAIN, so the rendering is correct, but the meaning is hidden. The same pattern repeats in the panel classes: Operations, StatusBar, SimTabs, Statistics, SetUp and Experiments.

I'll replace each literal with the named constant. SimGui uses fully qualified java.awt names everywhere, so I'll keep that style there and write java.awt.Font.PLAIN rather than adding an import. The panel classes already refer to Font directly, so Font.PLAIN fits them.

I also considered a shared Font instance or a helper that builds the Dialog 12 font once. That would reduce the repetition, but it changes the structure, and it mixes a pure readability fix with a refactor. Sharing one Font object is fine because Font is immutable. Even so, keeping each call site as it is makes this change trivially reviewable: the only thing that changes is the style argument. The family "Dialog" and the size 12 stay the same everywhere.

The main edge case is the protocol menu items, which are created inside the loop. Each one gets its font the same way, so the fix there is identical to the others. I need to cover every remaining literal-style Font call in the GUI, so I'll search the project for Font(" with a numeric second argument. That also catches any other style values, such as 1 for bold, that might be lurking.

Nothing should change at runtime, so there's no behavior for a new test to capture. The useful check is that everything compiles. Beyond that, a simple assertion could confirm that a menu item's font reports isPlain() and getSize() 12 after construction. That guards against someone later swapping in the wrong constant.